Classes that live together in the m3u8 code refer to each other through fully qualified names such as m3u8.M3u8Task and m3u8.SegmentDownloader. This is noisy and inconsistent. References between these classes should use plain simple names, so the code reads cleanly and is easier to move or rename.

In M3u8Task, startDownload schedules a new m3u8.ProgressTimerTask on task.timer, starting at once and repeating every 1000 ms. It also hands each segment to task.executor as a new m3u8.SegmentDownloader. The sibling classes do the same: SegmentDownloader, ProgressTimerTask, CallbackBridge, M3u8Dispatcher, PlaylistFetcher and MergeThread all spell m3u8.M3u8Task, m3u8.CallbackBridge or m3u8.M3u8Dispatcher in full. They probably all sit in the same package, so the qualifier adds nothing. I could add imports, but same-package classes need none, so I simply drop the prefix.

Behaviour must stay the same. The timer schedule, the loop over playlist.segments and the "M3U8 is null" error path keep their logic. The edge case is a class whose package declaration is not actually m3u8. That would break the build, so I still need to confirm each file's package line. A compile of the module is the real test. An existing download test should still see progress reports and every segment run.